On a fresh start, the house gallery ad shows no image, and the AdChoices mark sits on top of the call-to-action button, so the button is partly covered. The ad should show a placeholder image right away. The AdChoices mark should sit above the action button, not over it, so users can see and tap the button.

Today the gallery ad from GalleryAdController, shown as a house ad before any real ad loads, fills in the title and the action text. The test already checks both. The com.facebook.R.id.image view, though, probably gets no drawable until a network ad provides one, so the slot stays blank. The AdChoices container also probably overlaps the action button in the layout. I want a default placeholder drawable on the image view when the house ad is bound. I also want the layout arranged so that adchoice_container ends before the action view begins vertically. Moving the mark into its own row seems better than shrinking the button or hiding the mark, because the mark has to stay visible.

The test should pin down both outcomes. First, the image view's getDrawable() is not null right after the house ad is set up. Second, after measuring at a fixed 480 px width with unspecified height and laying out, the action view's top is at or below the AdChoices container's bottom. The layout XML and the controller both probably need edits. I still need to check whether the placeholder resource already exists.